When a tab leaves the AI chat page through Back, Forward or the address bar, the chat's script bridge still applies to the next page. The bridge should come off before the tab leaves the chat, so only the chat page gets it.

Today the tab relies on PageFinishedAction. While the view shows the chat page, the tab keeps the address of the page the chat is about. The next other page to finish loading takes the "AndroidInterface" bridge off and ends the action. Removing it that late probably means the page being navigated to still loads with the bridge attached. So I want a small helper beside CHAT_PAGE that removes the interface only when the view's url is CHAT_PAGE. BrowserActivity should call it just before loadUrl in the existing-tab branch, and before goBack and goForward.

I keep the page-finished action as it is, since its job of restoring the tab's address is still needed. Its comment describes it "by kind", but only ChatPageLoader makes it, with kind 12, so I reword the comment to say that plainly. A test should check that going Back, going Forward or typing an address from the chat page removes the bridge before navigating. It should also check that leaving any other page does not touch it.